The game's rendering code refers to libGDX types and members through short, unclear names: g2d.r for the splash and title images, g2d.h for the batch, com.badlogic.gdx.g.g for the GL handle, and fields like q, r and l on regions. This makes the screen, map and battle drawing code hard to read and ties it to names that the standard libGDX API does not expose. The splash/title sequence, map background and battle drawing should be written against libGDX's public, documented API. Nothing should change on screen: same colours, same centring, same timing.

Today the screen keeps `splash` and `title` as `g2d.r` objects. `render` takes a `g2d.h` batch. `clearScreen` splits an RGB int into components and calls `glClearColor` and `glClear(16384)` through `com.badlogic.gdx.g.g`. The splash and title states draw each image with `batch.a(...)`, centred in 800×480 using `q` and `r` as width and height and offset by `GameMap.scrollCol` and `scrollRow`. When state -3 ends, they release their images through `.l.dispose()`. Judging by use, these are a texture region, a sprite batch, the GL handle, `draw`, `regionWidth`, `regionHeight` and the backing `texture`. The names themselves say nothing, and that is the whole problem.

I am moving these calls onto the public libGDX names. I could instead add thin local wrappers that keep the short names and forward to the real classes. That would leave the unclear vocabulary in every caller, and it would add a layer on the per-frame draw path for no gain. A straight rename keeps the behaviour identical and makes the code read like ordinary libGDX. The batch type has to change everywhere it flows. It is created in `GameMain.create`, passed into `render`, and from there reaches `GameMap.draw` and `BattleManager.draw`. `DrawTools` also holds the atlas, font, sprite and shape renderer. All of these must move together or nothing compiles. I still need to check that `DrawTools.loadAtlasRegion` returns the renamed region type.

The arithmetic must not drift. The centring stays integer `(800 - regionWidth) / 2` and `(480 - regionHeight) / 2`. `glClear` keeps the literal 16384 with its GL_COLOR_BUFFER_BIT comment. The splash still holds for 15 frames. Leaving the title still needs both 15 frames and `GameController.transitioning`. Disposing `texture` frees the whole backing texture, not just the region. That is what the current code already does, so `splash` and `title` must still be nulled right after, so the next frame cannot touch them.

For tests, `DrawRulesTest` should build a real `SpriteBatch` and set `Gdx.files` directly. It should still confirm that `renderQueue` leaves `TransformState.stackTop` at 0. Beyond that, the check that matters is that the project compiles against the stock library. A quick run through splash, title and a battle should also show nothing changes on screen.